Opening the home briefs screen through the app's tag-based fragment lookup currently fails: asking for a "brief_frag" fragment returns nothing, so that navigation lands on no screen. The lookup should recognise this tag and open the briefs fragment, as it already does for the other home screens.

FragmentChanger resolves a string tag to a fragment through a chain of equalsIgnoreCase checks, covering tags such as "bottom_discover_frag" for TnDiscoverFragment and the web story view-all screen. Any tag that matches nothing falls through and the method returns whatever fragment was initially set to, probably null. Nothing handles a briefs tag today, so a caller passing "brief_frag" gets no fragment back. I'll add one more branch that matches "brief_frag" case-insensitively and builds a new BriefFragment from the home feature package, with the matching import.

Adding a branch keeps the existing pattern. A separate factory or a map would break with how every other tag is handled. Callers that send this tag, and any menu or deep-link config that names it, probably change elsewhere, and they need a look to confirm they use exactly "brief_frag". A test should check that "brief_frag" in any letter case returns a BriefFragment and that the existing tags still resolve as they did before.